When renaming a team fails, the screen gives no feedback. If the server refuses the name with a 400 (for example because another team already has it), its "mensaje" text is thrown away. The button stays hidden and the spinner keeps spinning, so the user is stuck. When the server reports a failure, nothing is shown either. The user should see the server's reason, or a generic server-error message, and get the button back to try again.

Today the Volley error listener in ChangeNameTeamActivity calls trimMessage(json, "mensaje") on a 400 and discards the result. Only the default branch makes sigCampo visible again and hides progressBar_finis_register. So a refused rename leaves the spinner running with no message. The success handler's switch has a case 0 that ends in startProgressBar() and nothing for the other outcome. A failure reported there is probably silent too, with the button still hidden.

I'll keep trimMessage's return value and show it in a long Toast when it isn't null. The visibility restore moves out of the default branch so it runs after the status switch for every error. The default branch still relabels the button with VolverAIntentar. In the success switch I'll add a case 1 that restores the button, hides the spinner and toasts R.string.ErrorServidor. I still need to confirm that this is the code a failed rename actually produces there. A Toast fits better than the button label because it can carry the server's own wording. AddOrChangeTeamActivity and ChangePasswordActivity have the same gap and need the same treatment. A test should tap the button, wait for a toast, check the text (the server's message, or ErrorServidor when the user no longer exists), and check that the button is visible and the spinner is not.